The image loader used by the watch-face complications has three public methods that all do the same thing: the main loader method, plus loadImage and loadBitmap, which only forward to it. Different complications call different names, so readers wonder whether the variants behave differently, and every future caller has to pick one. We want a single way to load an asset bitmap, with every complication using it and the redundant alternatives gone. Behaviour must stay the same. Each shadow, frame, preview, digit and icon image should still resolve exactly as it does today.

In AnalogueComplicationDigitalTime, every image goes through imageLoader.loadBitmap. That covers the shadow and frame images set up at creation, the preview image, and the four digit bitmaps picked from timeImagePaths by tens and ones of the hour and minute. In ImageLoader, loadBitmap is only a forwarder to load(assetPath), and so is loadImage, which the calendar, water, barometer and timer complications use. None of the three methods does anything extra. I want to drop both aliases so that load is the single entry point.

I could instead keep one alias and delete the others. But load is the method that actually holds the logic, and the aliases add nothing. Pointing callers straight at it is the smallest change that leaves one name. Deprecating the aliases would also be possible, but the callers all sit in this project, so removing them outright is cleaner than carrying them along.

Once the aliases are gone, every remaining caller fails to compile. In this class that means the shadow, frame and preview setImage calls and the tensBitmap/onesBitmap assignments in the hour and minute updates. The calendar, water, barometer and timer complications need the same switch from loadImage to load. Those other files also move to addText/endNode on TextNodesBuilder and to getRootWidget for the face. I should check whether this class uses either of those and adjust it if it does. A project-wide search for loadImage and loadBitmap should come up empty before I'm done.

Edge cases are unchanged because the code path is identical. load still returns whatever it returns for a bad path; the visible tail of ImageLoader has a return null branch, so a missing asset probably still yields null to setImage, just as before. Digit lookup still indexes timeImagePaths with values from 0 to 9. A test should pin down that the hour and minute widgets get the bitmaps for the right tens and ones digits, for example 09 and 23. It should also check that the shadow keeps its geometry of (-2, -2) and rootWidth + 4 by rootHeight + 4, and that the frame and preview still receive their named images. Beyond that, the build succeeding is the main proof.